The scheduling code in AVNotificationsManager is harder to read than it should be. The Android version checks compare against bare API numbers (33, 31), so a reader has to remember which release each number means. The millisecond calculations wrap the trigger time in casts that look necessary but, as far as I can tell, are not. The launch-intent lookup stores the notification id in a variable whose name suggests it holds a time as well. I want this tidied so the intent is obvious, with no change to when notifications fire or which branch runs on any device.

Today AVNotificationsManager decides that notification permission is implicitly granted when Build.VERSION.SDK_INT is below 33. It also gates exact alarms on SDK_INT being below 31 or on alarmManager.canScheduleExactAlarms(). This gate appears in the dynamic progress scheduler, the one-time scheduler and the repeating scheduler. Those literals are correct, but they are not self-describing. Elsewhere in the same file the logging guard already uses Build.VERSION_CODES.O. That makes the numeric checks stand out as inconsistent. Replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S means the same thing, because these are compile-time constants with those values. The comparisons stay strictly "less than", so every device takes the same branch as before. The short-circuit that keeps canScheduleExactAlarms from running below API 31 is also kept.

The second cleanup is the repeated expression System.currentTimeMillis() plus ((long) triggerTimeSeconds * 1000). It appears in the start-time computation for dynamic progress notifications, in both setExact and set calls, in triggerTimeMilliseconds and in alarmStartTimeMilliseconds. The cast only matters if triggerTimeSeconds is an int. In that case int times 1000 could overflow for very large delays before the widening happens. I believe triggerTimeSeconds is declared long in these methods. The repeating path hints at this: it computes intervalTimeMilliseconds as repeatTimeSeconds * 1000 with no cast at all. Before removing anything, I need to open each affected signature and confirm the parameter really is long. That includes the overload that receives triggerTimeSeconds and passes it on to ScheduleDynamicProgressNotification. If any of them takes an int, dropping the cast would change the result for large values. In that case I would change the parameter type, or leave that cast in place. I would not accept the overflow.

I prefer removing the casts to adding them where they are missing, such as on repeatTimeSeconds. A cast on an expression that is already long suggests a hazard that doesn't exist. Future readers would copy it or worry about it. The timeSeconds * 1000.0 conversion for the end time is a different case. There a cast from double to long is required and truncates sub-millisecond fractions, as the comment says, so it stays.

The third cleanup is the local variable in the launch-intent lookup, currently called newIdAndTime. It holds only bundle.getInt("NotifId"). I'll rename it notificationId. The containsKey check, the removeExtra call that makes each launch report once, and the -1 fallback all stay as they are.

Edge cases are all about keeping behaviour identical. A trigger of zero or a negative value still adds zero or a negative offset, and the comments already describe that. On API 30 and below, the exact-alarm branch is still taken unconditionally. On 31 and up without exact-alarm access, set() is still used for one-time alarms. On pre-33 devices, notificationPermission is still forced to true. Nothing outside this class should need to change. Only constant references, casts and a local name are touched, and no signature, key string or public behaviour changes.

For tests, I want something to pin down that the computed trigger timestamps equal the current time plus seconds times 1000 as a long. One case should use a value large enough that 32-bit arithmetic would overflow, such as a delay of several weeks in seconds. That catches any parameter that turns out to be int. A check on the version gates, run on an API 30 and an API 31+ configuration, should confirm setExact versus set is chosen exactly as before. A launch-intent test should confirm that an id of 0 is returned, and that a second call returns -1.